The header hook in JSONGeoLocationBaseRequest calls its parameter `post`, yet the comment says the tokens go on every request whatever its HTTP method. That name misleads readers into thinking only POST calls get the session and user tokens. The parameter should be named for what it is, with no change in behaviour.

Right now setCustomHeaders takes an HttpRequestBase named `post` and adds HEADER_SESSION_TOKEN and HEADER_USER_TOKEN to it. The type is the generic base class, and the comment says both tokens go on every request regardless of method. So the name is the only thing suggesting POST. It is a leftover label, and someone reading it could assume GET or other calls skip the tokens. I'm renaming it to `httpRequest` so it matches both the declared type and the comment. The two addHeader calls stay exactly as they are.

This is a local rename of a parameter. Callers and other implementations of the JSONPosRequest interface don't depend on it, so nothing else has to change. I'm leaving the method signature's type alone, since widening or narrowing it would be a real behavioural change. I'll do a similar naming cleanup in GeoLocationManager, where `timeFormatTest` gets a clearer name. No new test is needed. Any existing check that both headers are present on a non-POST request should still pass.